The unlock-chat dialog uses its own dedicated layout binding. The wanted outcome is for it to share the common user-action base layout that other user-action dialogs probably already use, so that its appearance stays consistent with them and there is one fewer near-duplicate layout to maintain.

UnlockChatDialog currently holds a public DialogUnlockChatBinding field and imports that generated binding class. I want the dialog to inflate the shared user-action base layout instead, so the field type and import become UserActionBaseBinding. The rest of the class (the userLazy, cancelableLazy and permissionLazy fields, the Companion) stays as it is. I could leave the dedicated layout and copy styling across by hand, but that keeps two layouts drifting apart.

Every place that inflates the binding or reaches into its views has to move to UserActionBaseBinding, and view IDs probably differ between the two layouts. That needs checking in the inflate call and in each click and text setup. The old dialog_unlock_chat layout may become unused afterwards, which also needs a look. A test should check that the dialog still shows the user's info and the unlock action, that the action triggers the API call, and that cancelability still follows cancelableLazy.